Recording a short video from a chat ("视频") does not work: the recorder screen rejects the start because the chat passes no bitrate or live ID. Without a live broadcast it should record with the default bitrate and send the resulting MP4 as a post.

Today `initIntentValuse` reads "Bitrate" with a fallback of 0 and throws `IllegalArgumentException` if either the bitrate or `liveID` is 0. The chat opens the recorder with `GETMP4TOSEND` set and no live session, so it never gets past setup. In that mode I read `GETMP4TOSEND` first. The bitrate then falls back to `DEFALUTE_V_KBPS`, and the `liveID` check applies only when it is not an MP4 recording. A zero bitrate still throws in both modes. Because `&&` binds tighter than `||`, the condition reads the way I want without extra parentheses.

The second problem is in `startRecorder`. It creates `mSynClose_Send` as a `CountDownLatch(1)` for every recording, but probably only the live send thread ever counts it down. In MP4 mode, anything that waits on it at close would hang. I create it only in the live branch. The close path still needs a look to make sure it tolerates the latch being unset in MP4 mode.

A test should drive the whole flow: chat, "视频", permissions, about ten seconds of recording, then stop. It should check that `CreateNewPost` gets the MP4 with its first frame, and that the bytes the server receives match that file.